The row-building method in the friends list adapter is hard to read. Its recycled row parameter is named `inflate`, like a verb, and the two text views it fills are called `textView` and `textView2`. Nothing says which one shows the friend's name and which one shows the note. Anyone changing the row layout or the display-name logic has to trace the resource IDs to work that out. Please give these clear names that describe what each one holds. Nothing the user sees should change.

Right now `getView` takes the recycled row as a parameter named `inflate`. If it is null, the method inflates `item_friend_check` into it. It looks up `friend_name` into `textView`, loads the avatar, then looks up `friend_txt_note` into `textView2`. If the display name is null or empty, it centres the name and hides the note. Otherwise it puts the name at the bottom and shows the display name in the note. Either way it returns the row. The logic is fine. The only trouble is that the names hide what each thing is, and a method called `inflate` sitting right next to a variable called `inflate` reads badly.

I will rename the parameter to `view`, `textView` to `nameView`, and `textView2` to `noteView`. I'm leaving `friendByPosition` alone so the change stays small. I also thought about caching the views in a holder on the row, which would avoid repeated `findViewById` calls. That would change behaviour and allocation, though, and is a separate decision. This should be a rename only.

Every branch must still set both the gravity and the note visibility, as the existing comment says, because rows are recycled. I'll keep each statement in the same place and the same order. No other code file needs to change. A test, if there is one, should check that a recycled row going from a friend with a display name to one without ends up with the name centred and the note hidden, and that the reverse case shows the note again with the correct text.